When the server answers for a unidirectional link, the screen always switches to the active layout with the link and time left, even if the link has already ended. An ended link should show the retry layout instead, and a running one the active layout. This should match the check the share buttons use. The time formatter class is also being renamed, so this screen must follow the new name.

Right now showUnidirectional makes the active layout visible, hides the inactive one, fills the link and time texts, and calls ensureWorkerRunning. It never checks whether the link is still running, so any path that lands there after a server response treats the link as live. I'll add a small presenter method that asks linkBuilder.isDirectionValid(unidirectional) and calls either showUnidirectional or showRetry. This is the same check the fragment's share buttons now use, in place of isActive. Keeping the decision in the presenter is better than repeating it in each runnable or callback. The load callback now posts an update runnable on the main looper, and that runnable probably needs to call this method. I still need to look at it. Like showUnidirectional, the new method touches views, so it must run on the main thread.

One useful side effect is that an ended link no longer reaches ensureWorkerRunning through this path. The cast of content to TimeParts stays as it is, with the ClassCastException caveat in the doc comment. I also have to follow the rename of DurationFormat to TimeTextFormatter in the import, both casts and the javadoc.

A test should check two cases. For a valid link, the active layout is visible, the inactive layout is gone, and the link and time texts are set. For an ended link, the retry layout shows and the worker is not started through this path.